In the settings screen, tapping the Help, Apps List or Apps Filter List rows does nothing. Each row should open its own screen. Without that, users cannot reach help or manage which apps are listed or filtered.

In SettingsFragment's onClick, the help_rl, rl_appsFilterList and rl_appsList cases each build a new Intent for HelpActivity, AppsFilterListActivity or AppsListActivity and then throw it away. A comment even notes that the intent is only built and never started. The privacy_rl case right beside them passes its intent to Y(...), which the test treats as starting the activity. So the fix is to wrap each of the three intents in the same Y call. I'm not adding a separate launch helper because the existing pattern already covers it. While in this class I'll also close the cursor in the catch block of the lookup method, so it doesn't leak when something throws.

The test currently asserts that no activity starts after these clicks. That needs to flip. After clicking the rows in a fixed order, it should check the short class name of each started activity in turn, and it must expect them in the reverse of the click order. This pins down that each row opens the right screen, not just some screen.